The medication model view still imports ImagePagerActivity, ImageLoader and CornerImageView from old locations: com.zalsabex.askdr.widget, util.other and the bare widget package. Those classes now live under com.zalsabex.askdr.common.widget, so the file should compile against the consolidated package like the rest of the app.

This file pulls in three UI helpers through old paths: ImagePagerActivity from com.zalsabex.askdr.widget.imageScroll, ImageLoader from util.other, and CornerImageView from the top-level widget package. The same helpers are being moved under com.zalsabex.askdr.common.widget across the project. Sibling views such as RemindModel and CompareModel are getting the same import rewrite, and once the old packages are gone this file will not compile. The fix is to point the three imports at the common.widget locations. The class bodies should not need to change, as long as the moved classes keep their names and the methods this file calls.

I am leaving util.Util and com.zalsabex.askdr.utils.Utils where they are. Other files show util.Util still imported unchanged, so it does not appear to be part of this move. Elsewhere, a Callback&lt;CornerImageView&gt; override's back method now takes CornerImageView varargs instead of Object. If this file implements a callback, its overrides probably need the same typed signature, so I will check. The check is simply that the project builds and image preview and loading still work in the medication list.